On the TD Online black box screen, answering a password prompt behaves the same whether the device accepts or rejects the password: progress stops and the action that asked for the password simply runs again. The user never learns the password was wrong, and clearing the black box ends the spinner without saying whether it worked. Success and failure should be handled separately, with a clear outcome shown to the user in each case. The response handling should also be testable, in line with the logger and settings screens that are being reworked the same way.

Today the presenter's complete-response listener does all its work in inline launchLazy blocks. For BleCmdEnterPassword and BleCmdCreatePassword, the success and error jobs are identical: both call setProgressState(false) and then handleActionId with the command's actionId, and a comment says so outright. For BleCmdTDClearBlackBox, success hides the diagram button and stops progress, while failure only stops progress. The black box download casts the command and calls saveLastPortion with progressPercent, blackBoxData and errorMessage. Intermediate responses call savePortion with the partial data. None of this can be reached from a test without driving the whole sensor event pipeline.

The cause of the user-facing problem is that identical success/error lambda. A rejected password loops straight back into the action that needs a password, so the user probably just sees the prompt again with no reason given. A failed clear is indistinguishable from a successful one. I want each outcome to get its own named presenter method: applying an entered password, notifying a wrong password, applying a created password, reporting a failed password install, and reporting a delete as succeeded or failed. The blocks inside the listener shrink to one call each. Those methods become the unit I can test, and the split is what lets the two paths diverge. The sibling logger presenter already changes the password on success and only stops progress on error, so it is a guide for what the success path should probably do here too. I still need to confirm how this presenter reaches the password manager.

I could keep the lambdas and just fix the error branch in place, but then the behaviour stays buried in closures. The logger, I5 RS settings and BS RS485 presenters are all moving to named handlers now, so matching them keeps the screens consistent. The download handling moves the same way. Intermediate responses go through a method that binds each response, and the complete one goes through a method that handles the final black box response. The comment about waiting for the complete response still holds.

Some supporting pieces change with this. The screen content's connected flag is now set through setConnectedState instead of direct assignment, in both branches of the disconnect handling. I need to check that this setter exists on the screen content class, and whether it does more than store the flag. The file extension is now built by TdOnlineBleBlackBoxFileExtension() rather than createBlackBoxFileExtension(). fileProvider.saveFile now takes the full name and the content as a string, so the separate config-building step goes away. I add a small createFullConfigFileName that joins name and extension with a dot, so "name" and "wln" give "name.wln". Callers of the old helpers elsewhere still need a look.

There are a few edge cases. If a disconnect happens mid-download, the pending get-black-box command must still finish as complete, and that branch keeps its current order of calls. An empty entry list must still give empty content, and a file name clash must still return FileAlreadyExist without writing anything. The success result still has to be rebuilt so it carries the bare name without the extension.

For tests, I make generateBlackBoxFileContent internal, next to the already internal createBlackBoxFileName. That lets a test pin one line per entry, each ending with a line separator, and empty content for an empty list. Tests should also check that a wrong password no longer re-runs the action, that a failed clear reports failure and not success, that a successful clear hides the diagram button, and that the saved file name is the bare name plus the extension.